The GroupProduct cursor and its metadata are wired to types from a package called `unnamed`, not to the ObjectBox runtime. So GroupProduct cannot be stored or read through the real ObjectBox library that the rest of the model uses. GroupProduct should plug into ObjectBox's own cursor-factory and property API, and its columns should map to the correct property ids.

GroupProductCursor currently imports `unnamed.CursorProvider` and has its nested `CursorFactory` implement it. It also reads each column constant from `GroupProduct_.<field>.index`. GroupProduct_ is moving to `io.objectbox.Property` and `io.objectbox.internal.CursorFactory`, and ProductCursor is moving the same way. Once that happens, neither `CursorProvider` nor an `index` field will exist for this cursor to use. The new properties are built with both an ordinal and an id, for example createdAt with ordinal 0 and id 1. The `__ID_*` constants feed the column writes, so I think they must be the property ids, which means reading `.id` the way ProductCursor now does. Picking the ordinal would probably shift every column by one.

The nested class is itself named `CursorFactory`, and GroupProduct_ refers to it as `GroupProductCursor.CursorFactory`. Rather than rename it, I'll have it implement the fully qualified `io.objectbox.internal.CursorFactory`, which avoids the name clash without importing it. The `unnamed` import then goes away. A test should round-trip a GroupProduct with createdAt, description, name and order all set and check that each value comes back in its own field. It should also put a Product whose unsaved group gets stored and linked through it.